On the phone registration screen, if the server answers with header code 1 but the result is blank or is neither "Y" nor "N", nothing happens and the screen stays stuck in the requesting state. The user cannot send another registration request. A new request should be allowed in that case.

When the VoteResponse header code is 1, the code reads getResult(). A non-blank "Y" posts handler message 0 and "N" posts message 1. Any other result, or a blank one, falls through both branches without posting anything. The `requesting` flag is probably cleared only by the handler or by the other response paths, so here it stays true. Further taps are then probably ignored. That is why the screen looks frozen.

The simplest fix is to reset `requesting` to false in both missing else branches: one for the non-blank result that is neither "Y" nor "N", and one for the blank result. I'd rather not post a new handler message, because that would also show UI and the comment says these cases post nothing. The "Y", "N" and non-1 header paths stay as they are. I'll update the comment to say these cases allow a new request. A test should feed a code-1 response with an empty result and another with "X", and then check that `requesting` is false and no message was sent.